Today the rewarded video flow never shows a real ad. After the user confirms the dialog, the app only tells the JS side to pay the reward and reports "No ad", so players get rewards without ever watching anything. A real rewarded ad should load from a configurable ad unit. The reward should be paid when the user has watched that ad, and "No ad" should appear only when no ad is available.

Right now `MyRewardVideoAd.load_ad()` makes no ad request at all. It only sends "showAd|" plus the video id and "|1" to the JS side through `JSBridge.nativeToJS`. So a confirmed Watch reaches the reward message without an ad and shows the "No ad" toast. I want `load_ad()` to call `RewardedAd.load` with a new `Params.reward_video_id`, which defaults to the test unit, and pass in `MyRewardVideoAdLoadCallback`. That callback keeps the loaded ad, or retries the load when it fails. The earned-reward path then becomes the only place that sends the JS message. That lets me drop the `JSBridge` import from this class, and I would rather not keep a second shortcut path alongside the real one. I still need to check that the callback and the show path actually hold and use the ad this way.

The test sets `reward_video_id` in `setUp`. It checks that Cancel still closes the dialog without paying. It checks that Watch with a loaded ad logs "give reward" once, logs the unit id to FirebaseAnalytics, and sends exactly one "showAd|". Then it clears the id, which probably makes the next load fail. A second Watch must then show "No ad" and must not send another reward message.